The SMS verification codes are not issued or checked by the server. When a user asks for a code on the forgot-password screen, the app makes up its own four-character code, asks the server to text it, and later compares what the user typed against that local copy. The register, dynamic-login and account-binding screens work the same way. The server should now issue the codes itself and decide whether a typed code is right. The app should only request a code for a phone number and purpose, then pass the user's entry on with the follow-up request.

Today the btn_forget_verify branch of onClick in ForgetPasswordFragment fills the verifyCode field with RandomUtil.randomString(4). It then sends phoneCaptcha with user_phone, phone_captcha and type "forgot_passwd". On submit, both paths of the s_modify_pwd check first compare et_forget_verify against verifyCode and stop with "验证码有误,请重新输入!" on a mismatch. Only then do they call forgotPasswdEdit. That call already sends the typed value as phone_captcha, so it carries everything the server needs to judge the code.

Once the server makes up the codes, the client no longer knows the right value. A local comparison could never pass, so I can't keep it, even as a quick pre-check. I'll drop the generated code, the verifyCode field and the RandomUtil import. The phoneCaptcha request keeps only user_phone and type. Both submit paths go straight to forgotPasswdEdit. A wrong or empty code now comes back as a server error, so I still need to check that the existing failure handling in this fragment shows the server's message to the user. The other screens need the same treatment. DynamicLoginFragment and BindAccountFragment already send the typed code to phoneCaptchaLogin. RegisterFrag has no server call at that step, so it must pass the typed code on to RegisterCompleteFragment as s_captcha. That fragment then has to include it as phone_captcha in the register request.

Tests can't guess a code any more. The shared JobTest helper should ask the server for a registration code and read it back from the server's store before calling register. For this screen, a test should confirm that the phoneCaptcha request no longer carries phone_captcha. It should also confirm that forgotPasswdEdit succeeds with the code the server issued and that the server rejects a wrong one.